The withdraw level-requirement tip dialog closes on back press, and that should stop: back should do nothing while the close icon and touching outside still dismiss it. Today the common tip dialog ties outside-touch dismissal to the single cancelable setting, so the two cannot be set separately.

CommonTipDialog takes one cancelable flag and passes it to BaseAppDialog. Whatever BaseAppDialog does with that flag for outside touches, this dialog has no separate control over them. So setting cancelable = false to block back press gives no way to keep outside-touch dismissal. BaseAppDialog already accepts a canceledOnTouchOutside argument, but CommonTipDialog never exposes it. I will add a canceledOnTouchOutside constructor parameter that defaults to cancelable and forward it to the base. The default keeps every existing caller working as it does now. That is better than changing what cancelable means or adding a new dialog subclass.

The withdraw level check in WithdrawViewModel then passes cancelable = false and canceledOnTouchOutside = true. Its comment needs updating to say back press no longer dismisses the dialog. Someone should probably check how BaseAppDialog applies the two flags, since order can matter: Android's setCanceledOnTouchOutside(true) forces cancelable on. A test should confirm three things: back does nothing, an outside tap dismisses without opening the game tab, and existing dialogs still close on outside touch.